The resource details binding no longer matches the view model and base binding it sits on. The screen's view model is now AlarmsMainViewModel, which exposes plain accessors and a contestId, and the base binding's view fields have new names. This class still expects the old view model, with its delegated properties and a resourceId, and the old field names, so it cannot build against them. I want it brought in line so the screen works as before: the same title, HTML body, two visibility toggles and tracker button, refreshing on the same property changes.

Right now this binding is typed to ResourceDetailsViewModel. It reads each observed value by calling getValue on a Kotlin property delegate, such as titleDelegate, htmlDelegate, contentVisibleDelegate or containerVisibleDelegate. Each call takes an index into ResourceDetailsViewModel.delegatedProperties. On click it passes the view model's resourceId to useCase.execute along with a BuzzOrderSubscriber. It also writes to the base class fields htmlWebView, landingLayout, landingView, titleTextView, viewTrackerButton and webViewLayout. The dirty bit masks are 37 for the title, 41 for the HTML, 35 for the container, 49 for the content layout and 32 for the full pass. They map property ids to bits in onChangeViewModel.

The cause is that the view model type behind this screen has changed. AlarmsMainViewModel offers getters instead of public delegate fields, and its id field is contestId. The base binding's field names changed along with it. Nothing about the binding logic itself is wrong. The type references, the property reads and the field references are simply stale.

I will keep the structure of executeBindings exactly as it is and change only the types and accessors. Every mask, the null checks on the view model, and the reuse of str3 for the title afterwards stay the same. Otherwise the refresh behaviour I would be porting over would shift without anyone noticing. The title comes from getOpenDateText() and the HTML from getLongDescription(). Content visibility comes from isLoading() and container visibility from isBuzzEnabled(). I could try to keep delegate-style reads, but that would tie the binding to internal delegate names and to array positions in delegatedProperties, and the new view model does not expose those. Plain getters are also what the sibling bindings are moving to: EmailAllViewModel, CoachBioViewModel and the rules view model all use them now. I am pairing each getter with a mask bit on the assumption that the view model still notifies the same property ids, 178, 213, 1359 and 1479. That needs checking against its @Bindable declarations. The fields map across one for one: htmlWebView becomes webView, landingLayout becomes contentLayout, landingView becomes container, titleTextView becomes descriptionText, viewTrackerButton becomes actionButton, and webViewLayout becomes relativeLayout.

For edge cases, a null view model still leaves str and str3 null and both booleans false. That means both toggles show their views and the title and HTML stay empty. onClick still does nothing when there is no view model. contestId is read at click time as a boxed Long and is forwarded as is, even if it is null, exactly as resourceId was. The locator "about_challenge" and the click listener are still only applied on the full pass.

Other places need to move with this. The declarations in FeaturedResourceDetailsBinding have to carry the new field names and a viewModel field of type AlarmsMainViewModel. Its abstract setViewModel signature has to match. The layout's variable type also probably needs to point at AlarmsMainViewModel so that setVariable with id 467 gets the right object. BuzzOrderSubscriber also has to accept the new view model, and I still need to look at that.

A test should pin down several things. Setting a view model and running the pending bindings should push getOpenDateText() into descriptionText. getLongDescription() should be loaded into webView. relativeLayout and container should follow isLoading() and isBuzzEnabled() through setGone. A click should call useCase.execute with contestId. A change notification for each property id should mark only the bit that belongs to it. Binding with a null view model should leave the default state and nothing should happen on click.